The request and response models, starting with Account, get their JSON key names from an unclear annotation, c_2, imported from a package Na. Readers cannot tell what it does. The models should use Gson's standard SerializedName annotation so their intent is obvious, without changing any wire key.

Account has eight nullable String properties. Each carries @field:c_2 with a key string that matches the property name. The class comment says those strings are the wire keys, so a rename of a property leaves the JSON unchanged. The annotation's name and its import from Na give no hint that it does this. The same c_2 pattern shows up across many models: statement requests, the goal tracker DTOs, the QR cardless models, address book and others. It makes sense to switch them all to com.google.gson.annotations.SerializedName together, not one file at a time. I'm assuming c_2 works the same as SerializedName and that Gson is already on the classpath for these modules. Both assumptions need checking, and so does whether anything else still imports Na.c_2.

The key strings stay exactly as they are, and so does the use-site target. Account keeps @field:, and classes that use the bare form stay bare. Nullability and defaults do not change. The doc comments still mention c_2 and should probably be updated. A round-trip serialization test on Account should check that every key, including accountNumber and productCode, comes out unchanged.